The buy form, the sell form, the book order's direct-total dialog and the trade keypad all need order-form state that the shared order settings base class does not provide. There is no place for the fee rate, the total with the fee, the market order's amount, the won total or the typed market-sell quantity, and no per-market rounding for totals and fees. Each screen ends up unable to read or write the same values, so they drift apart or do not build. The base class should hold this state once, so every form and the keypad see identical, observable values.

Today the settings class holds the amount, its text, the call unit amount and a formatter that treats KRW with its own formatting and scales every other code to 8 places. The forms that extend it, plus the dialog and the keypad, also need a fee rate, the price times quantity total with the fee (added on a buy, taken off on a sell), a market amount, and several display texts. Defining these in each subclass would give the keypad and the dialog nothing shared to bind to, so I am putting them on the base class. The texts use the string observable type imported under the name ObservableString. I am not using the field-based variant that the order dialogs use, because that is a different type.

Some members are just other names for the same data, so writes meet in one place. percent reads and writes marketAmount. The keypad's totalPriceText is percentText, and allPriceText is totalAmountText. That way a keypad entry updates the same observable the form displays. scale comes from callUnitDecimals, so a whole-number unit gives 0 places. feeScale is 0 for a KRW base coin, because the fee rounds to the won, and 8 otherwise. unitPrice is the data's minTrade, the unit a limit quantity is sent in. There is also a JVM-level clash: the forms declare setAmount(BigDecimal), which sets the price text, and that signature collides with the generated setter for amount. I am renaming the property setter at the JVM level to setAmountValue rather than renaming the form method, because callers still use setAmount.

Tests should check that feeScale is 0 for KRW and 8 for another base coin, that scale follows the call unit's decimals, and that percent and marketAmount stay in step. They should also check that a write through the keypad's text is visible in the form's text. Whether the subclasses already declare any of these members still needs a look, since duplicates would conflict.